In a long phone-contact list, the "#" section header does not reliably lead its group. Contacts whose names start with a non-letter, such as "1号" or "2号", can land before or around the "#" title. The title should come first in the "#" section, with those contacts after it in their original order, however long the list is.

The comparator in GetContactMember's compareByPinyin returns 1 whenever the first item's pinyin is "#", even when the second item's pinyin is also "#". That makes every pair of "#" items compare greater in both directions, which breaks the comparator contract. A short list may still come out right, but in a longer list the sort is free to reorder the "#" title among its members, or even reject the comparator outright. The fix is to return 0 when both sides are "#". The sort is stable, so the "#" title then keeps its place ahead of the "#" contacts, and they keep their input order. I don't want to special-case the title inside the comparator, because making equal items compare as equal is enough. ItemDao's comparePinyin has the same flaw and gets the same fix.

The test loads 30 phone contacts through the Phonebook provider. One is "1号" first, one is "2号" last, and 28 are "A" names in between. The A title plus its 28 entries fill indices 0 to 28. The "#" title should then sit at index 29, with "1号" at 30 and "2号" at 31.